CreateParentActivity's email step has to build its content as a ChannelSetupLambda of kind 6 from six values: the step's name, its view-model provider, the step's listener, the activity, the completion and the step's arguments. Today the class only accepts seven values. Its invoke also treats every kind as the media slider's restart. Any other kind therefore fails with an obscure cast or null error. Each kind should fail clearly when it has no defined behaviour.

Right now invoke ignores `kind` entirely. It always calls `MediaUtils.MediaSlider`, casting `args[0]` through `args[5]` to the slider's parameter types and unboxing `args[6]` as the changed flags. That is only right for kind 11. A kind 6 instance built for the email step would hold unrelated objects there and nothing in the seventh slot. It would die with a ClassCastException or a NullPointerException that says nothing about the real cause. I'm adding a six-argument constructor that delegates to the existing one with null as the seventh argument, so the email step can be built without a placeholder.

For kind 6 I don't know what the body should render. Nothing in the project maps an email step's name to its screen, and the incoming and outgoing setup screens are reached from other lambdas. Guessing would wire the wrong screen, so kind 6 throws an IllegalStateException naming the kind. Every other kind except 11 throws the same way, because its arguments would not fit the slider call. A test should check three things. Kind 11 still forwards to `MediaSlider` with the flags ORed with 1 and passed through `updateChangedFlags`. Kind 6 throws with its own message. Any other kind throws the generic "has no body here" message.